The wallet security password fragment stores its state in public fields with single-letter names such as e, f, k and l. The callbacks that read them, including the clock-in (timecard work) callback, are hard to follow as a result: nobody can tell which field is the log tag, the context, the d_seq or the work type. Give these fields meaningful names and keep the behaviour exactly as it is.

TimecardWorkCallback.onResponse reads fragment.e as the log tag and fragment.f as the Context for the preference lookups of wallet_name, wallet_password and phoneNumber. It passes fragment.k as d_seq and fragment.l as w_type when it builds the timecard_work_send query. The comments in WalletSecurityPasswordFragment already say what each letter except e and f means: k and l are the clock-in d_seq and work type, set in the attendance newInstance. So I'm renaming the fields to tag, context, dSeq and workType, plus coin, amount, toAddress, memo, orderId, transferType and the rest for the other letters. Adding getters on top of the old names would leave the cryptic fields in place, and the callbacks already access the fields directly.

Because the fields are public, every reader has to change in the same step. That includes WalletTransferCallback, TransferAddressCallback, and probably other callbacks and holders that still need a look, or the build breaks. The rename must not change any query parameter keys, preference keys or the values sent, so the phone-number normalisation and the JWT built from the query string stay as they are. A test should build the fragment through the attendance newInstance and check that the timecard request still carries the same d_seq and w_type values.